Node type lookups in the transform code use bare integers such as 695, 694, 202 and 167. Nothing shows which node kind each number means, and it is easy to mistype one. The lookups should name the node type they refer to, so readers and reviewers can check them at a glance.

DeletedJavaRepNode's constructor builds its DeletedJavaRepRuntimeImpl from type.findType(695). Its sibling DeletedDatabaseRepNode uses 694 for the database runtime. The same pattern of bare type numbers shows up in findType, getHeader, getRepByType and exportVersion/importVersion calls across ElemNode, StructReader, StandardMapNodeImpl and MapRefHeaderNode. Nothing ties a number to a node kind, so a wrong value only shows up at runtime as the wrong type or a failed cast.

I'd rather not add a private constant in each class, because several numbers are shared: 202 is used in two classes, and 167 appears in both StructReader and ElemNode's import and export. So I'm putting them in one shared holder in com.valtano.transform. In this file 695 becomes REP_RUNTIME_JAVA, and the other files get their own names the same way. Each constant must keep exactly the same value. A test should check that the constants equal the old literals and that a deleted Java rep node still gets its runtime's name set from getName().